The bind code in AllNewsAdapter is hard to read because every row branch reuses the same local names. Headline, anchor, interview and favourite rows all call their holder categoryNewsHolder and their item news, even though none of them is a category-news row. The abstract onSelection callback also calls its first parameter json, but what callers receive is the clicked row's view holder. I want each local and parameter named for what it really holds, with behaviour left exactly as it is, so the class is easier to maintain. This matches the naming cleanup going on in the other adapters and activities.

Today onBindViewHolder handles four data rows: HeadlineHolder, AnchorHolder, InterviewHolder and FavouriteHolder. In every branch the cast holder is stored in a final local called categoryNewsHolder. The item taken from homeArrays is stored in a final local called news, whatever its type really is: Headline, Ancher, Interview or Favourite. Each branch sets the title and tagline text and, except for anchors, a formatted date. It tags cardviewNews with the position, sets a click listener that reads the tag back and calls onSelection(holder, pos), and loads the image with Picasso. The favourite branch also wires deleteBtn to onDelete using the same tag.

The problem is only naming. Nothing is broken. The repeated names hide which branch you are reading, and "news" is wrong for anchors, where the fields are getName and getJobCareer. The onSelection parameter name json is misleading. Its own doc comment already says callers must check the holder's class to tell a retry from a selection, and every listener here passes the holder. Naming it holder makes the signature agree with that comment. A parameter name in an abstract method does not bind overriding subclasses, so implementers elsewhere are not forced to change. They probably deserve a look for the same kind of confusion, though.

I will rename each branch's locals to match their types: headlineHolder and headline, anchorHolder and ancher, interviewHolder and interview, favouriteHolder and favourite. I will keep the model class's odd spelling, Ancher, in the variable name, so the variable lines up with its type. Fixing the class name itself is a wider change that touches other files, and I am not doing that here. I considered folding the four branches into one shared helper, since they are nearly identical. But they differ: anchors skip the date, and favourites add a delete button. A pure rename carries no behaviour risk, and a merge would blur that.

The anonymous listeners capture these locals, so every use must be renamed too: the getTag reads in both the click and delete listeners, and the Picasso into() target. If any use is missed it will not compile, or worse, it could grab a name from another scope. Since each local is declared inside its own else-if block, no new name clashes with another branch. The outer holder parameter stays as it is and is still what onSelection receives.

Other files change alongside this in the same spirit. CurrencyAdapter gets calculatorHolder and editAmount. In CurrencyAdapter, editEmail becomes editAmount, which probably means the holder's field itself is renamed, and its view holder class and any layout binding need checking. WeatherAdapter gets hourlyWeather, the activities get json and activityClass, and ListOfNews gets headlineJson and its sibling fields. In this file, the only thing that touches other code is the onSelection parameter rename, and a parameter name cannot break other code.

For tests, the behaviour to pin down is that nothing changes. Binding each of the four row types should still show the same title, tagline and date text. Clicking a card should still call onSelection with the holder and the position from the most recent bind, including after a row is recycled and rebound. Tapping the delete button on a favourite should still call onDelete with the tagged position. A build plus a quick run through each list screen should confirm all of this.